Our Hilt fragments, including HomeMeasureFragment and HistoryFragment, each build their component context by constructing a project-local wrapper class from the `hilt` package. They store that wrapper in a field of the same type. This ties every fragment to a private helper type instead of the Hilt fragment manager they already depend on. We want fragments to get their wrapped context, for both `getContext` and layout inflation, from the Hilt fragment component manager. Callers should only need to know it is a plain `ContextWrapper`. That keeps fragment code uniform and lets the local wrapper be retired.

Today `initComponentContext` and `onGetLayoutInflater` both call `new HiltContextWrapper(...)` directly. The first passes the host context and the fragment. The second passes the inflater and the fragment. The `componentContext` field, the local in `getContext`, and the local in `onAttach(Activity)` are all typed as `HiltContextWrapper`. `FragmentComponentManager` is already imported and used for `findActivity` in the retained-fragment check. So the fragment already leans on that manager, and the one odd dependency is the concrete wrapper class.

My plan is to have `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)` produce the wrapper. I will widen the field and both locals to `android.content.ContextWrapper`, which is the declared type they need. I am not keeping the field typed as the concrete class and only swapping the construction. That would still import `hilt.HiltContextWrapper` everywhere and would probably force a cast. Nothing in these fragments uses more than the `ContextWrapper` surface: `getContext` returns it, `cloneInContext` takes a `Context`, and `findActivity` is handed the wrapper. I still need to confirm that `createContextWrapper` exists with both overloads and returns a `ContextWrapper`. I also need to check whether anything outside the fragments reads `componentContext` as the old type.

HistoryFragment needs the same edit, and probably every other fragment that copies this pattern. Once nothing references `HiltContextWrapper`, it can go. Behaviour should stay the same. A test should check three things. First, `getContext()` returns null before attach. Second, after attach it returns a wrapper whose base resolves to the host activity, and the `componentContextChecked` path still returns the earlier wrapper after detach. Third, views inflated through `onGetLayoutInflater` receive the fragment-wrapped context. Attaching twice to different activities should still fail the `checkState` message.